Each navigation screen content class, including BacklogScreenContent, wraps its screen call in hand-written Compose trace start and end calls. These carry hard-coded numeric keys and stale "NavGraph.kt:<line>" labels that point at the old graph file. They clutter the screen classes and can drift out of step. The screens should just render, with no manual tracing.

Right now BacklogScreenContent checks isTraceInProgress and calls traceEventStart with a fixed numeric key and a label naming an anonymous lambda at NavGraph.kt:253. It then calls BacklogListScreen with the router's back, openBackLog and openSearchBackLog callbacks, and closes with a guarded traceEventEnd. That label no longer matches where the code lives, and the magic key means nothing to a reader. The Compose compiler probably inserts this kind of trace instrumentation itself for composables, so the hand-written version only adds noise. It also creates a pairing rule that every edit has to keep, because a start with no end would unbalance the trace.

I am deleting both guarded blocks and their comments outright, not fixing the labels. The same pattern appears in the Bus, BusDetail, Resource, Message, Note, RecipeBanner, Library, Medicine and Bill content classes and probably in others, so they all lose it together. The screen call and its arguments stay as they are. No behaviour test fits this; a build and a quick navigation check are enough.